The emergency contact presenter no longer matches the view contract that the emergency contact screen implements. It still calls the old callback names for the loaded list, the empty or failed load, and the finished add and delete. The presenter needs to drive the screen through the contract's current callbacks again, so the project builds and the list, add and delete flows refresh the screen.

Right now the presenter reports four outcomes to `mView`. A non-empty result goes to `showEmergencyList(result)`. An empty result or an `onFailure` goes to `showEmpty()`. Both success and failure of the add request call `onAddEmergencyDone()`, and both outcomes of the delete request call `onDeleteEmergencyDone()`. The view side of `EmergencyContact.View` is being reshaped around update-style callbacks: one takes the contacts as a mutable list, one signals that the update failed, and add and delete each get a shorter callback. The presenter has to call exactly those. I keep the branching as it is and change only the calls. The list gets `result.toMutableList()` so the view receives the type its update method now expects, rather than making the view convert the list.

The presenter still routes an empty list and a network failure to the same failure callback. The existing comment already points this out, and it probably deserves a separate look. Add and delete also still signal completion the same way whether the request succeeded or not. Outside this file, the `EmergencyContact.View` interface and every class that implements it, probably the activity or fragment for this screen, must declare the new methods with matching signatures. Any other presenter or test that uses the old names needs a check. A test with a mocked view should confirm that a non-empty response calls the list update with the same items, that an empty response or a failure calls the failure callback, and that add and delete each call their callback in both outcomes.